The GamePanelTest check that tapping the handle opens the panel with every control on screen runs on Robolectric's default display. Its result therefore depends on that default size. It should run on a fixed, realistic phone-sized screen so the "every control is visible" claim means something and stays stable.

The test tappingTheHandleOpensThePanelWithEveryControlOnScreen calls switchPanelOn(), checks that panel.panelClosed is set, and then presumably taps the handle and asserts that each control lies within the screen bounds. Right now it inherits whatever display Robolectric uses by default. That default is probably smaller than a typical modern phone, and it could change between Robolectric versions. An "on screen" check measured against an arbitrary size is fragile: it can fail for reasons unrelated to the panel, or pass without showing the layout fits a real device.

I'd rather pin the screen on this one test than change a class-level or global config, because the other tests in the class don't care about screen size. Robolectric's @Config qualifiers give a declarative way to do this: w360dp-h780dp at xxhdpi, which is 1080x2340 px. That is worth noting in a comment. The only other change is importing Config. The test should still assert that every control's bounds fall inside that display.